The quiz screen's tests tap the consonant, vowel, again and show-answer buttons programmatically. They would still pass if a button were hidden, had zero size or lay outside the window. The tests should also check that a user can actually see and reach each control.

Right now the quiz test opens the third menu item and checks that the grid adapter has four entries. Then it calls performClick on vowelButton and other controls directly. performClick works no matter where the view sits. So a layout that pushes consonantButton, vowelButton, againButton or showAnswerButton off-screen, or collapses one to zero size, would go unnoticed.

The shared Screens helper is getting an assertReachable check. It requires the view to be shown, to have a non-zero width and height, and to lie fully within its root window. The other screen tests are being updated the same way. Here I only need to run that check on the four quiz controls once the quiz is open, before any clicks. That pins the test to the initial layout. chooseMenuItem already returns after idle, so layout should be done by then. A plain loop over the four views keeps this short and avoids four repeated calls. It needs an import of android.view.View for the array.